EarnRewardDialog, the dialog where users earn coins by watching ads, still depends on ad code the project is dropping. It uses the AdMob manager from an old package and the AppLovin MAX manager from an SDK-specific package. It also finds its close button through a third-party ad SDK's resource class. Once those packages and that SDK go away, the dialog will not compile. The dialog should use the app's current AdMob and MAX ad managers and its own layout resources. Its behaviour must not change: closing, watching a rewarded video, retrying and crediting coins should work exactly as they do now.

Today the dialog inflates earn_dialog_layout and looks up the close button with com.smaato.sdk.nativead.R.id.close, in three places: the constructor, bindCloseButton, and where the close behaviour is reattached. The AdMob path goes through an AdManager imported from app.core.common.ads. The MAX path, taken when Settings.getAdPlatform() returns 1, names app.sdk.max.AdManager in full inline. It checks isInterstitialReady before showing an interstitial on close, and isRewardedReady before handing getRewardedAd to showMaxAd or showMaxAdRetry. If no rewarded ad is ready for showMaxAd, it shows the no_reward_video toast.

The ad layer is being consolidated. AdMob now lives in app.ads.AdManager. MAX gets a process-wide singleton, app.ads2.AdManager, which draws from the loaders in app.ads2. CoinRewardActivity is moving to the same pair, and EarnDialog drops the Smaato R lookup in the same way. Once the old packages and the Smaato dependency are gone, none of the references this dialog uses will resolve. The close id belongs to the dialog's own layout anyway. It only worked through another SDK's R class, which was fragile, so it should be R.id.close. I still need to check that earn_dialog_layout declares an id named close, because nothing else will catch a missing one until the dialog runs.

Two classes named AdManager now exist, so only one can be imported. I'll keep the file's existing pattern: import the AdMob one, app.ads.AdManager, since the bare AdManager references are all on the AdMob path, and qualify the MAX one as app.ads2.AdManager at each use. CoinRewardActivity does the reverse, and either way is fine. Keeping this file's split means the AdMob branches need no edits and the MAX branches change only their package prefix. The new class keeps the method names this dialog calls: isInterstitialReady, getInterstitialAd, isRewardedReady and getRewardedAd. So this is a straight rename, with no adapting of call sites.

Some semantics are worth checking. The new getInterstitialAd returns the first ready ad across several loaders in priority order, and returns null when none is ready. Every call here is guarded by isInterstitialReady on the same instance, and the two use the same conditions, so showAd should not hit null. getRewardedAd now polls, which consumes the ad. The dialog calls it once per show, so that matches the intent. On the path that credits coins, coins are still added only inside the isInterstitialReady branch, after showAd. I am not changing that flow. The rewarded flag and the early return in the close handlers stay as they are.

The MAX loaders create ads using an activity that the screens assign to the manager. This dialog never sets it, so it relies on the hosting screen having done so. That is probably already true wherever the dialog opens, but I should confirm for each caller. Beyond this file, any remaining users of app.sdk.max.AdManager and app.core.common.ads.AdManager, and any other lookups through Smaato's R, have to be moved over too before the old packages and dependency can be removed.

For verification, the key check is that the project builds without the old packages and without Smaato. Then, on each platform setting, I'd test the dialog by hand. The close button should dismiss it. With platform 1 and an interstitial loaded, closing shows the interstitial, and the crediting path adds beginCoins times coins. Watching with no rewarded ad shows the toast. The retry button shows a MAX rewarded ad when one is ready.